The estimate form tests cover several order types but not the lucky-day type (8011). For that type the user chooses days on a month calendar instead of a single birth date. Nothing checks the empty-selection warning, that earlier days stay disabled, or how chosen days reach the form and the order request. A regression in this flow would send a wrong or empty date list to the order endpoint without any test failing. I want a test that walks the whole flow: pick two days on a calendar, submit the form, and check what is sent.

The test class already opens the form for a given order type through the `open` helper. It drives clicks with `app.click`, follows started intents with `app.nextStarted` and `app.launch`, and reads sent parameters from `app.server.lastCall`. The existing tests end with checks on birth-record and result extras, such as `type` 8008. Type 8011 is different. Tapping `tv_estimate_date` probably starts `SelectDateActivity`, not a wheel picker. That screen hosts an `mnCalendar` month view with "<" and ">" navigation, a `tv_title` summary and a `commit_order` button. So I need one more test method, plus imports for `SelectDateActivity`, `SimpleDateFormat`, `Calendar` and `assertFalse`.

The assertions should cover both sides of the flow. On the calendar side, committing with nothing picked should toast "当前还未选择日期". Going back a month should show day "15" disabled, since past days are probably not selectable. Going forward twice lands on next month. There, tapping "1" and "2" should give a title of year-month plus "(01,02号)". After `deliverResult`, the form's `tv_estimate_date` should read "阳历  | " followed by that same text. The form's `iv_select_calendar` icon should not be shown for this type.

For the request, `birthOrderCreate` should carry `years` as both days joined by a comma, each written as year-month plus day plus "日". It should also carry the spaced address from the city picker, gender "2" and latitude "39.9999". Those last values probably come from the fixture user "13800000004" and the pick of "海淀区"; I should confirm against the fixture data.

I compute the expected month from `Calendar.getInstance()` plus one month, using the "yyyy年MM月" format, and do not hard-code a date. That keeps the test valid whenever it runs. The edge case is month wrap-around, which `Calendar.add` handles. I press ">" twice after one "<" so that I end up one month ahead, where days 1 and 2 are always in the future and enabled. I also go through the real picker path with `Pickers.pickCity` instead of writing the address directly. That way the test exercises the same form-state code a user would. `AppDriver.findText` scoped to the month view avoids matching "1" or "2" elsewhere on screen. I still need to check that it returns the first match in the month grid and not a cell from an adjacent month.